The privacy-policy agree and disagree listeners hold and take the dialog as the unclear type g_2 from b.b.c, a name that says nothing. They should use the standard AppCompat alert dialog type, so the privacy dialog code is readable and typed consistently.

Right now AgreeClickListener has a public final field typed g_2 and a constructor that takes a PrivacyPolicyDialog, a g_2 and a NetworkStateListener. It stores the dialog and the listener. DisagreeClickListener follows the same pattern, and PrivacyPolicyDialog builds that object with opaque builder calls: g_2.a_2, builder.a, params.o, params.k and builder.a(). Those map onto the AppCompat AlertDialog.Builder API: the builder's P params, mView, mCancelable and create(). I'm switching to androidx.appcompat.app.AlertDialog directly. Aliasing or wrapping g_2 would leave the confusing name in place.

The type has to change in all three classes at once. PrivacyPolicyDialog passes its dialog into both listeners, so a partial swap would not compile. Other callers still need a look, probably SplashActivity and anything else that imports b.b.c.g_2. Behavior should not change. A test should confirm that the dialog still shows the custom layout, stays cancelable, and that both buttons dismiss it.